On the Payout and Stake screens, a request that fails (the reply carries no numeric status) only logs the exception, so the Error view keeps showing the previous report. Users can then share that stale report as if it were current. The failure should replace it on screen.

In the onPostExecute handlers of Payout and Stake, the reply is split on '|' and its first part is parsed as an integer status. When the request fails, the reply is an exception's message rather than "<status>|<text>", so parseInt throws. The catch block only prints the message, and R.id.Error keeps whatever report came before. The same happens for "200|", where judlx2[1] is missing. The smallest fix is to set the Error TextView to the raw reply, mRId12, inside that catch. Every malformed or failed reply then replaces the old report with its own text. I am not adding a separate error path. I also update the comments, which currently say the old text stays.

For the test, I am extending the existing ReportsTest payout case. After the date-validation check, I make the service fail "WinAg", click btnSubmit, and wait until the Error text contains "unable to process". The failing flag is reset in a finally block so later tests are not affected. Stake gets the same fix in code, and a matching test is probably worth adding there too.